In RugDataSupport, the HTTP fetch helper returns the body stream on a 200 by way of a throwaway local variable named getResponseEntity. GradesSupport has the same code. The intermediate variable and its import add noise. Tidy both so the success path reads directly, with behaviour unchanged.

On a 200 status, the fetch method in RugDataSupport stores httpResponse.getEntity() in a local called getResponseEntity and then returns its getContent(). The local is used once and has an unclear name. It is also the only reason the class imports org.apache.http.HttpEntity. I'll chain the call and return httpResponse.getEntity().getContent() directly, then drop the HttpEntity import. Before dropping the import I still need to confirm nothing else in the file uses the type. HttpResponse and StatusLine are still needed, since the status check stays as it is.

GradesSupport has the same pattern, with an extra InputStream local, so I'll make the same change there. Nothing changes at runtime: the same stream comes back, a null entity fails the same way, and the non-200 branch is untouched. The existing tests should stay green. If a test is added, it should check that a 200 returns the entity's stream.